Several backend tests repeat the same steps to check a list's "load failed, tap to retry" footer: refuse the next page, scroll, wait for the footer, queue the real page, tap retry. The goal is to write that step once and share it, so each test names only the path and the two replies.

Today FinanceTest, and probably the other list tests too, write out the same five steps inline. Each one calls reply with the refusal, calls scrollToPosition(10), waits with idleUntil for Views.withText to find "加载失败，点击重试", calls reply with the next page, and then calls performClick on the footer. The position 10 is hard-coded. It only fits because every one of these lists first waits for exactly 11 items. The copies differ only in the RecyclerView, the path, the refusal body (in PlusCoinTest it is the plain text "busy") and the next-page body.

I will add a protected helper to BackendTest that takes the list, the path, the refusal and the next page. It will scroll to getItemCount() - 1 instead of 10, so it does not depend on the count of 11. I am not folding the wait for the new count into the helper. The tests check different things afterwards: an item count, a text, or request params. So each test keeps its own idleUntil and assertions, such as pageNow being 2 in this one.